In the negotiation log list, rows show wrong content after scrolling. Detail lines hidden or shown for one log type stay that way when the row is reused for another type. A row with no files can leave the photo grid hidden for a later row that has files. The gaps between photos grow wider each time a row is rebound. Every row should look the same whether it is freshly created or reused.

NegotiateLogAdapter binds each NegotiateLogBean into a reused row. The switch on getLog_type() fills tv1, tv2 and tv3 from getDetail(), and the cases probably toggle their visibility too. Nothing resets visibility before the switch, so whatever the previous item set carries over, and an unknown type inherits it completely. I'll set a known baseline before the switch: tv1 and tv2 visible, tv3 gone. Each case then only overrides what it needs. The comment about unknown types becomes "the text stays as bound", because visibility is now reset. I still need to check that every case that relies on tv3 explicitly shows it.

The file grid has the same problem. The null or empty path probably hides rv_list, but the non-empty path never makes it visible again, so I'll show it there. addItemDecoration is also called on every bind that has files, so GridItemSpaceDecoration instances pile up and the 4dp spacing grows. The layout manager and adapter are replaced on each bind, but decorations are not, so I'll add one only when getItemDecorationCount() is 0. I'm not removing and re-adding it, because the span count and dimension never change. A test should bind a row with files, then one without, then one with files again, and check that rv_list is visible with exactly one decoration. It should also rebind across different log types and check tv1, tv2 and tv3 visibility each time.